The contacts call screen and several other list screens drive their quick adapter through one- or two-letter calls such as a, g, A, e and z. It is unclear from those calls whether they replace the data, show an empty view, end paging or toggle load-more. That makes these screens hard to read and risky to change. I want every caller to use the adapter's descriptive method names while each list behaves exactly as it does now. That covers data refresh, empty and error views, load-more handling, pull-to-refresh and item animation.

Right now the call list screen talks to contactsAdapter through cryptic calls, apart from setOnItemChildClickListener. After a successful load, a(list) sets the rows. When the body's list is empty it follows with g(emptyView), and the non-null branch then calls A(). On failure for page 1 it calls a(callList) and g(errorView). On a later page it decrements pageIndex and calls A(). Setup calls a(new ListItemAnimation()) and a(lambda, rv_contacts_call). Both setup and the refresh listener call e(false). Nothing here is wrong at runtime; the problem is that a reader cannot tell what each call does.

The overloaded a is the main trap. Each use has to be mapped by its argument type, not mechanically. a(List) becomes setNewData. a(ListItemAnimation) becomes openLoadAnimation. a(Runnable-style lambda, recyclerView) becomes setOnLoadMoreListener. Of the rest, g is setEmptyView, A is loadMoreEnd, e(boolean) is setEnableLoadMore, and in other screens z is loadMoreComplete and c is addHeaderView. I could instead wrap the opaque calls in local helper methods on the activity. That would leave the adapter API itself unreadable and repeat the work in every screen, so renaming at the call sites against named adapter methods is the better route.

This can't be done in one file. The adapter base class probably has to expose these descriptive names. Every other caller must switch at the same time, or the build breaks. That includes the fragments implementing the item-click interface currently named k_2, which becomes OnItemClickListener. The rest of the project still needs a look for leftover single-letter calls. The call sites must keep their exact order and arguments: setNewData before setEmptyView, false stays false, and the load-more listener here stays an empty lambda.

A test should pin down behaviour, not names. A null body clears the list. An empty list shows the empty view and ends load-more. A non-empty list shows the rows and ends load-more. A page-1 failure shows the error view, with a toast only when rows already exist. A later-page failure steps pageIndex back and ends load-more. Load-more stays disabled after setup and after a pull-to-refresh.